Build flags are scattered across several small holder classes. The men-first flag lives in two places at once: one login screen reads it from `AppConfig`, the other from `UserFlags`. The two could drift apart, so the two screens could route a signed-in user differently. Each flag should be defined once and read from one place.

LoginPhoneActivity reads `AppConfig.IS_FOR_MEN`. When the signed-in user exists and that flag is on, a profile with a blank nickname, a sex of 0, or no avatar goes through getNickname before the main screen. LoginSwipeActivity makes the same decision from `UserFlags.IS_FOR_MEN`. That is two definitions of one switch. The channel, IM key and Sophix values also sit in their own holders. I'm moving the men-first flag, channel, Sophix and Rong key into `com.pelrezo.base.Config`, which already holds constants like CACHE_PATH. The clean-water variant goes into `Enums.CleanWater`. In this file only the import and the condition change. The routing branch itself stays as it is.

The other callers need the same treatment: LoginSwipeActivity, WelcomeActivity and AppContext. After that, the old holder classes probably have no users left, but I still need to check before deleting them. `Config.IS_FOR_MEN` is true, so a test should pin that both login screens send an incomplete profile to the profile step and a complete one to the main page.